Picking an item on the main menu switches the game state immediately, from inside the input handler, while the screen is still processing that event. The menu should also be built on its first frame if nobody built it earlier. A chosen item, including exit, should take effect on the engine's next per-frame update, so that state changes never happen partway through input handling.

Right now the action handler in MainScreen calls store.choose(action) and store.setState(1) directly in its default case. EXIT has its own case that calls store.setState(4). Both run in the middle of handling input, so the stage can be swapped out while this screen's handler is still on the stack. update() is empty, and if actions has never been filled, nothing builds the menu.

I plan to keep the handler small. It will remove the select soft key and record the action in a new int field, pending. update() will then act on it through GameMIDlet.store. It calls choose(pending), sets state 4 when pending is EXIT and 1 otherwise, and clears pending back to 0. Because EXIT now goes through the same path, it also calls choose before changing state; I should check that this is harmless. Zero counts as "nothing pending", so no action can use the value 0, and that needs checking too. update() also calls reset() when actions is null, so the menu is built lazily.

A test should check that no state change happens until update() runs. After that, exit should give state 4 and the other items state 1, and pending should be cleared so the change is not applied twice.